The generated view-state classes, such as the one proxying ProgressView for the premium screen, do not plug into the Moxy MVP library the app uses. They extend base types named ViewCommandState, CommandViewState or MvpPresenter. Their commands extend ViewBinder, name ListEditor as their strategy and override notify. The library does not recognise any of this, so the classes are not valid view states and their commands are never replayed. These classes should be proper Moxy view states and commands, and one-shot calls should run once rather than being replayed when a view re-attaches.

PremiumPresenter implements ProgressView and wraps each call (onSuccessActivation, both showHasPremium overloads, showNoPremium, showLoader, showError) in an inner command object. Each command stores its arguments and replays the call on a view. Today the class extends ViewCommandState, and the commands extend ViewBinder, pass ListEditor.class as their strategy and override notify. It is unclear what those names are meant to be. They are not the Moxy types the rest of the view-state machinery expects, so the forwarding and replay do not line up with the library.

The fix is to use the library's own contracts. The class should extend MvpViewState<ProgressView>, and each command should extend com.arellomobile.mvp.viewstate.ViewCommand. The override becomes apply, because that is the method the view state calls when it delivers a command. For the strategy, OneExecutionStateStrategy is the right choice here. All of these calls are events: an activation result, a loader toggle, an error message, a premium-state prompt. They should reach the currently attached views once and not be replayed after a view re-attaches. AddToEndStrategy would keep and replay each call on every re-attach, which is wrong for an error or activation result. I keep every tag string exactly as it is.

The two showHasPremium commands share the "showHasPremium" tag. I leave that as it is. With a one-execution strategy nothing is kept to be replaced by tag, so the overlap should not drop a pending call. It is still worth keeping in mind if the strategy ever changes. The message and flag fields stay final and are passed through unchanged.

The same confusion runs through the sibling view states. TrackEventDispatcher and PlaylistViewProxy currently extend MvpPresenter, and LoadingNotifier extends CommandViewState. They all need to move to MvpViewState with ViewCommand subclasses. Most of their commands switch to OneExecutionStateStrategy. PlaylistViewProxy keeps AddToEndStrategy for the commands that already use it, such as addItems, updateTitle and updateAdapter, so I should not flatten every strategy blindly. Each file needs the ViewCommand and strategy imports. The class-level and per-command Javadoc here still mentions ListEditor and beforeApply/afterApply wording, and that probably needs a look so it matches the library behaviour. The forwarding method bodies probably need checking too, to confirm they call the library's viewCommands and views members correctly.

A test should construct each command and call apply on a mock ProgressView. It should verify that the matching method runs with the stored argument: true and false for showLoader and onSuccessActivation, a message string for showHasPremium and showError. It should also assert that each command's tag is unchanged and that its strategy type is OneExecutionStateStrategy. A further check on the view state itself should confirm one-shot behaviour. A command sent while a view is attached reaches it, and attaching a fresh view afterwards does not deliver that command again.